The broadcast action constants in the audio service are named by ordinal (MODE_ONE through MODE_FOURTEEN) instead of by meaning, although each one's string value already says what it means: created, connecting, playing, paused, stopped, station, error, ended, no connection, buffering, buffered, title, cover and off. Anyone reading the service or the activity that listens to these broadcasts has to keep a mental lookup table to know which state a branch handles, which makes mistakes easy. The constants should have descriptive names that match their action strings. Behaviour and the broadcast action strings themselves must stay exactly the same.

Today the service declares fourteen public static String constants, MODE_ONE to MODE_FOURTEEN, and every value is a full action string ending in a meaningful word such as CONNECTING, PLAYING or NO_CONNECTION. The service passes them to update and stop for lifecycle and MediaPlayer callbacks, and sends them directly with sendBroadcast for station info, title and cover. The numbering matches neither the order of the lifecycle nor anything else. For example, MODE_FOURTEEN is "off" and is handled second in the receiver, and MODE_SIX is the station broadcast sent from the metadata thread.

The real cost is reading the receiver side. In the activity's UpdateReceiver, a branch on MODE_FIVE tells you nothing until you check the service. It is easy to wire the wrong number to the wrong UI reaction, and a reviewer can't spot that from the code. That is the whole motivation: readability and resistance to mix-ups, with no change in behaviour.

I'll rename each constant after the suffix of its own string value: MODE_CREATED, MODE_CONNECTING, MODE_PLAYING, MODE_PAUSED, MODE_STOPPED, MODE_STATION, MODE_ERROR, MODE_ENDED, MODE_NO_CONNECTION, MODE_BUFFERING, MODE_BUFFERED, MODE_TITLE, MODE_COVER and MODE_OFF. Deriving the name from the value keeps a single obvious rule and leaves no room for judgement calls. A heavier alternative would be to replace the strings with an enum and put its name into an extra. But the receivers register IntentFilters per action string, so that would reshape the broadcast protocol, and that is more than this cleanup needs. I'll also leave the string values untouched, so anything that matches on the raw action strings keeps working.

There are a few spots to check. MODE_ENDED and MODE_STOPPED both go with R.string.st_stopped, and MODE_OFF does too. The renaming must keep each call site paired with the same constant it had, otherwise the receiver would react differently after a completion versus a manual stop. The pairings I'll keep are onCompletion with ENDED, stop() with STOPPED, and the "off" notification action with OFF. Likewise onInfo's buffering end still reports st_playing under MODE_BUFFERED, and I'll carry that over exactly. Since the values don't change, nothing persisted or sent to other components can break.

Outside this file, the activity registers its receiver for every constant and compares intent.getAction() against them in UpdateReceiver. All of those references need the new names in the same commit, or the build fails. That is actually the useful safety net here: because the old names disappear, the compiler will flag any leftover reference. Other classes, such as notification or widget code, still need a look in case they reference these constants too.

For tests, the strongest check is that each renamed constant still equals its prior action string, for example that MODE_NO_CONNECTION is "br.com.ralratro.antena1.NO_CONNECTION". A test over all fourteen values pins the protocol in place. A behavioural test could also assert which action is broadcast for play with no connectivity, onError, onCompletion and each onInfo buffering code. That would confirm each path kept its original pairing of action and status string.